The live-card test in the card list fragment test looks up the position of "g-rec-328" three separate times: to scroll, to wait for the view holder, and to click the comment icon. If the adapter shifts between those calls, the test can scroll to one position and click another, or fail on a null holder. The test should pick the position once and act on that same card throughout. The imports should also be put back in alphabetical order.

Right now, once loading more makes "g-rec-328" appear, the test calls position(feed, "g-rec-328") again in the scroll, again inside the MainLooper.until condition, and again before findViewHolderForAdapterPosition(...).itemView.findViewById(R.id.comment_img).performClick(). Between the wait and the click there is a Thread.sleep(1100). Each call does a fresh scan of the adapter, so if the refresh layout or adapter changes the list in the meantime, the three lookups may not agree. The test then waits on one holder and clicks a different one, or hits a null. It is also wasted work and hard to read.

I'll read the position once into a local int called live, right after the until that confirms the card exists, and use it for the scroll, the wait condition and the click. Since it's a plain local that is never reassigned, the lambda can capture it. The risk is that the adapter really does shift the card during the sleep, so a fixed index would no longer point at it. But the test is meant to pin down what happens when the shown live card is clicked, and the assertions on "link" being "app://LIVEl3281" and on showCommentDialog would catch a wrong card anyway. While I'm here I'll move the SelvezoBaseAdapter import below the articledetailsmodule import so the imports sort properly. Nothing outside this test needs to change.